The online test that adds, checks, renames and deletes items in a shared list is flaky. Each local change starts the background sync. Its download can rebuild the list while the test is still working on it, so the rows end up in a different order. The test then clicks rows by fixed positions 0, 1 and 2 and sometimes hits the wrong article. The test should always act on the article it means, whatever order the list shows. No download left running from one step should change the list during the next step or after the test ends.

Today the test adds "jam", waits until `synced("My list")` is true, then clicks row 0 and expects that to tick milk. It long-clicks row 1 to rename bread and deletes row 2 expecting jam. After each step it checks the online JSON once. The trouble is that each upload starts the static sync, and its download rebuilds the local list. That download numbers the rows anew, and the display order compares ids as text, so after a rebuild milk, bread and jam need not be at 0, 1 and 2. Also, `synced` can be true before that download has landed. So a rebuild can reorder rows between the wait and the click.

My fix has two parts. First, I look up each row by its article name instead of a fixed index. I'll add a small helper, `shown`, that walks `Database.returnDisplayData(app)` and returns the index where column 2 matches the article. It fails with a clear message if the article is absent. Looking up the row right before each click makes the index match what is displayed at that moment. I prefer this to sorting or pinning ids, because the order is real app behaviour I shouldn't change from a test.

Second, each step has to end with no download still running. I'll wait on the exact online content each step is meant to produce, not just `synced`. That means jam present, milk with quantity 2, price 1.5 and ticked, then "rye bread". After each wait I call `stopSync()`. The assertions move into the wait conditions, so the separate `assertTrue` lines go.

That makes `stopSync` matter more. It currently stops the timer, sleeps 500 ms, idles the main looper and stops again. That catches a restart posted by a download in flight. But the restart itself begins a download straight away, which can still overwrite the list after the second stop. I'll add another 500 ms sleep and looper idle before the final stop, so that download finishes before the step goes on. The `@After` hook gets this too, so no download outlives its test. The doc comment should say this.

The deletion step still checks that the adapter count is 2. It then restarts the timer and waits until the online list no longer has jam, which is unchanged. The case to pin down is a download reordering rows mid-test. With lookup by name and fully drained sync between steps, every click lands on the intended article, and the JSON checks confirm each edit reached the server.